GameSettings logs record-saving errors and triggers vibration through unclear, fully qualified references into the libGDX package (g.a.a, g.d.a). They are hard to read and probably do not build against the standard libGDX library. Both calls should use libGDX's ordinary public logging and vibration entry points, so the file builds and reads cleanly.

Right now, when a record string can't be saved, GameSettings calls com.badlogic.gdx.g.a.a with the "BOUNCYNUTS" tag and an "ERROR IN SAVING RECORDS!" message. This happens in two places, one keyed by index and one by id. vibrate(int millis) calls com.badlogic.gdx.g.d.a(millis) when vibrationEnabled is set. From the arguments, the first is probably the application logger and the second the input vibrator, but the names are unclear and probably don't match the public libGDX API. The fix is to import com.badlogic.gdx.Gdx and call Gdx.app.log(tag, message) and Gdx.input.vibrate(millis). That is the documented static access the rest of libGDX expects, and I prefer it to keeping fully qualified paths.

The tag, message text and the vibrationEnabled guard stay exactly as they are, so behaviour should not change. Other files probably use the same kind of references and still need a look. A test should check that vibrate does nothing when vibration is disabled, and that the save-error branches log instead of throwing.